The "My release" gossip screen no longer fits the code around it. It still uses the old RouteHelper package and the old recycler view id. It also sets header binding variables whose names have since changed. Its automatic refresh also hangs off the wrong moment: it is tied to refresh completion, not to the screen first being shown. The screen should build again, load its list once when it first becomes visible, and show today's date in the header. The header should still call back into the fragment, for example to open posting.

Right now the fragment imports RouteHelper from app.main.core.ui.route and reaches the list through binding.recycler. It fills the RecyclerHeaderMyReleaseBinding header by assigning view and today. The header binding now exposes setFragment and setTime, and the shared swipe-toolbar layout calls the list recyclerView, as GossipMessageFragment already uses it. So those references have to follow: the spacing decoration, the adapter assignment, and the parent used to inflate the header all move to recyclerView. The header gets fragment and time, and the RouteHelper import points to app.ui.route.

The refresh trigger is the real behaviour issue. The fragment overrides onRefreshComplete to call autoRefresh(300). That probably kicks off another refresh each time one finishes, and it never fires on first display unless something else refreshes first. GossipMessageFragment already auto-refreshes from onLazyAfterView, so I use that same base-class hook here rather than inventing a separate first-load flag. The result should be one delayed refresh when the lazily loaded page becomes visible.

In the generated header binding, setFragment updates no view; _internalCallbackOnClick reads the fragment when the click happens. So setting it inside the apply block before the header is attached is enough. A null time would be passed to setText as null, but here it always comes from DateUtils.dateToString4. A test should pin down three things: exactly one auto refresh on first show, the header date text, and the header click reaching the fragment. The saved-state "refresh" reload path below still needs a look.